When a user places a limit order with both a stop-loss and a take-profit price, the take-profit price is never validated, because it is only checked when no stop-loss was entered. This happens for both buy and sell orders. Also, the price bound used to validate a sell order is taken from the wrong quote. Both prices should always be validated against the correct references, so invalid orders are rejected before they are sent.

In the button handling of LimitedOpenFragment, the buy and sell branches each check the stop-loss first when one is entered. The take-profit check is attached with "else if", so it runs only when the stop-loss branch's condition does not match. A user who fills in both fields gets only the stop-loss check. A take-profit below the minimum from IndicatorUtil.buyTakeProfitPrice, or above the maximum from sellTakeProfitPrice, goes through. The two checks are independent, so I make the take-profit check a plain "if" in both branches. That way it is evaluated whenever takeProfitStr is non-empty and positive. A failing stop-loss still returns early, so the two error messages never both show.

The sell branch computes limitPriceMax from latestPriceInfo. A sell limit is priced against the ask side, so I pass askPriceInfo to IndicatorUtil.limitUpperPrice instead. The buy branch probably uses the bid side in the same way, and I should check that it does. I also need to confirm that askPriceInfo is populated and refreshed wherever latestPriceInfo is.

Tests should cover four cases. First, a buy order with a valid stop-loss and a take-profit below profitPriceMin is rejected. Second, the sell case mirrors this with profitPriceMax. Third, an order with only a take-profit is still validated. Fourth, a sell price just under the ask-based limitPriceMax is flagged invalid, while one at the bound passes.